When an update is offered, the app always downloads the APK from one fixed address written into the update manager, not the new build the server announces. Users can end up installing an old or wrong package. The download should come from the new_app_url that the version check returns for the server the app points at.

Right now CheckVersionUpdataManager builds its download request in the progress-dialog path from a hard-coded URL string. It then posts to that URL with OkGo and saves the result as talvavik.apk in the external storage root. Whatever the version check says, the same file is fetched, so the string goes stale with every release. The fix is to let the caller hand over the URL and use that in place of the literal. I'll add an mApkUrl field with a setApkUrl setter instead of changing the constructor or the signature of updateDialog, so any other places that create the manager probably keep compiling. The new welcome screen can then pass data.getNew_app_url() once it decides the server version is newer.

The weak point is ordering. If nobody sets the URL before the download starts, mApkUrl is null and the OkGo call will fail. Callers must set it before the user confirms. The welcome screen sets it after checkedVersion and before updateDialog, which should be enough, but other callers still need a look. A test should pin down that the download request goes to exactly the URL given to the setter.